Several methods in the recite activity have names that describe something other than what they do. One called recordCorrect only re-enables the answer options, and updateReciteProgress only sets a flag. getCurrentExerciseCount counts mastered items, selectOption checks the answer, and toggleView always shows the word detail. The names should match the behaviour so that anyone maintaining the recite flow is not misled.

Right now recordCorrect just calls setOptionsEnabled(true). updateReciteProgress only sets wordsChanged to true. getCurrentExerciseCount loops over reciteList and counts the items whose getIndex2() is at least 3. selectOption disables the options and compares the tag against currentItem's uid. toggleView interrupts the sound, cancels timeoutRunnable and shows the current item. Nothing in toggleView flips back and forth. I'm renaming them to enableOptions, markWordsChanged, countMastered, checkAnswer and showWordDetail, and leaving the bodies alone. Changing behaviour is not the goal, so a pure rename keeps the risk small.

Each method is called from a small helper class, so every call site has to change with it. CorrectAnswerTask calls enableOptions and ShowNextTask calls markWordsChanged. ReciteOptionClickListener calls checkAnswer, ReciteToggleClickListener calls showWordDetail, and ReciteUploadRunnable calls countMastered. Two comments mislead as well. The click-listener comment still talks about flipping the view. The upload comment says earlier time is added to this session's span, but the code only reads elapsedMillis, so I'll describe it as the session's active time. I'll also search the whole project for any other caller of the old names. No test should need new assertions beyond confirming that the code compiles and the recite flow behaves as before.